The pavilion home page shows rotating ribbons, but tapping one does nothing useful. A tap should record a promotion click for the ribbon on display, with its position, and open its link. The pavilion fragments also need to reach the presenter's router and analytics.

The presenter already keeps `ribbons`, the full list, and `pendingRibbons`, the rotation queue whose head is the ribbon on show. It also has `analyticsTracker`, `configProvider` and `Companion.openLink`. Nothing ties a ribbon tap to these. I'll add one presenter method. It takes the head of `pendingRibbons` and returns early when the queue is empty, so a tap before any ribbon loads does nothing. It tracks the click through `PromotionTrackingMapper.toPromotionTracking` on a `ListItem`, with the one-based position `ribbons.indexOf(ribbon) + 1`, then opens `ribbon.link` the same way other links are opened here.

The fragment base class is being reworked to hold a star-projected presenter. Fragments and listeners also need the router and tracker, so I'll expose them as read-only `router` and `tracker` properties rather than have callers reach into the constructor fields. A test should cover three things: tracking uses the shown ribbon's position, the link opens after tracking, and an empty queue does nothing. If the head is somehow missing from `ribbons`, the position comes out as 0, which probably needs a look.